The launcher's database class does not build against the AndroidX Room and SQLite libraries the app now uses. Its imports and overrides point at packages and signatures those libraries do not have, so the sections database cannot be opened through Room. The settings DAO also hands back the wrong type. The database should open on a fresh file and on an existing one, create and check all six tables, and clear them on request. It should also give a working settings DAO backed by the `settings` table, so the app's own DAOs can be exercised in tests.

The class pulls InvalidationTracker, DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper, SupportSQLiteDatabase, TableInfo and Migration from short packages such as `room`, `sqlite`, `sqlitedb`, `roomutil` and `migration`. It is unclear what those packages are. They are not the AndroidX ones, and the rest of the app is moving to `androidx.room` and `androidx.sqlite.db`. Against the real library, several things here stop compiling. The anonymous RoomOpenHelper.Delegate is built with no version. It overrides only createAllTables and the validation hook, and leaves dropAllTables, onCreate and onOpen unimplemented. Every ValidationResult is built as (message, flag), while AndroidX expects (flag, message). There is also no clearAllTables, and the auto-migration overrides have signatures that do not match.

The minimal fix is to switch each import to its AndroidX package and conform to the AndroidX API, rather than keep a parallel set of look-alike classes. The Delegate takes the schema version, and I take it from Migrations.VERSION rather than a literal, so the helper and the migration set cannot disagree. RoomOpenHelper also needs an identity hash and a legacy hash. I keep both as constants with the same value, since nothing has changed the schema's identity. I pass the two extra trailing booleans of the Configuration constructor as false, which I believe keeps the normal directory and no data-loss recovery; that needs a look against the library version. getAutoMigrations takes a Map, and getRequiredAutoMigrationSpecs returns a plain Set, both still empty.

dropAllTables drops all six tables with IF EXISTS. onCreate has nothing to do. onOpen stores the database in mDatabase, turns on `PRAGMA foreign_keys`, and initialises the invalidation tracker. The pragma matters because the tile tables reference sections, and SQLite leaves foreign keys off by default per connection. Without the invalidation tracker, observable queries such as a settings Flowable would never re-emit.

clearAllTables is the part with edge cases. With foreign keys on, deleting from `sections` before the tiles would fail. So I delete applications, shortcuts, folders and widgets first, then sections and settings, all in one transaction. I chose ordered deletes over switching foreign keys off for the duration. It keeps enforcement in place and stays correct while the dependency is this simple, though a new referencing table would have to be added in the right place. After endTransaction I run a full WAL checkpoint. VACUUM cannot run inside a transaction, so I only issue it when `inTransaction()` is false, which covers a caller that wrapped the clear in its own transaction. The method also asserts it is not on the main thread.

The settings getter currently builds a SectionDaoImpl. I replace it with a dedicated settings DAO, LauncherDao. It extends GsonBackedDao, works on `settings` rows of key and value, and can insert or replace, look up by key and observe a key. The field and local keep their `sectionDao` and `sectionDaoImpl` names to limit churn, but their type becomes LauncherDao, and the double-checked locking on the volatile field stays as it is. The tile DAO import, LauncherDaoImpl, is unaffected.

A Robolectric test should open sections.db through the real factory with queries off the main thread. It should read the DDL Room created and replay it into a file Room did not create, then reopen that file. The schema check must pass on that file, which proves the TableInfo expectations match what createAllTables produces. The test should also cover inserting sections and tiles and reading them back, a settings round trip, and clearAllTables leaving every table empty without a foreign-key error.